The "me" module's settings view lists rows such as About Us, but the layout's settings row is never populated. It shows no icon or label and does nothing when tapped. It should display the settings icon and "setting" text, and tapping it should open the settings screen.

Right now SettingView inflates SettingViewBinding and calls setItem on its other rows with an icon, a string and a click lambda. The last row configured is the About Us row, which starts AboutActivity. The layout also has a row with the id `setting`, but nothing configures it, so it renders empty and has no click action. The binding probably doesn't expose it as a typed field. The comment suggests the binding only checks that a child with that id exists. So I look it up with ViewBindings.findChildViewById on the root, using the app-level R.id.setting, cast it to SettingNormalItemView, and configure it like the other rows.

I use `!!` because the binding already requires the view to be present, so a null here would mean the layout is broken. That should fail loudly rather than be skipped quietly. The icon comes from app.core.DrawableRes, which is a different package from the other rows' DrawableRes, and that needs checking. SettingActivity must be resolvable from this module. A test should check that the row shows its label and that tapping it starts SettingActivity.